In the score list, the divider under a row sometimes goes missing in the middle of the list after scrolling, even though only the last row should lack it. Every row except the last should show its divider, however the list's row views get reused.

In XLScoreListFragment the adapter's convert code hides the divider view with View.GONE when helper.getPosition() equals adapter.getCount() - 1. Nothing ever sets it back. Row views are recycled, so a view that once held the last row keeps a hidden divider when it is later bound to a middle row. That is why dividers vanish at random after scrolling or after the list grows. The fix is an else branch that sets the divider to View.VISIBLE, so each bind fully decides the state. I'm choosing this over a new item layout or a separate view type because it is the smallest change. It also matches the per-bind pattern the other fragments use for their dividers.

The comment above the check has to say that a recycled view gets its divider back. A test should bind a view as the last row and then rebind it at a lower position. The divider must come out visible there and gone on the last row. With a single item, that item is the last, so its divider stays hidden.